When the discovery settings change to report that vendor files were deleted, the activator's change handler can fail with a null dereference if the vendor map or the discovery settings service is not currently set. This probably happens during bundle start or stop. The handler should skip the rebuild quietly in that case rather than throw.

The settings-change handler checks whether the change contains `VENDOR_FILES_DELETED`. If it does, it calls `vendorMapBuilder.initVendorMap`, passing a directory chosen from `fileLocations` and from the current server and node error flags on `nodeDeviceDiscoverySettingsService`. Both references are fields that are probably bound and unbound with the bundle's lifecycle. A callback that arrives while either is null throws. Reading the fields twice also leaves room for a field to be cleared between the null check and the use.

I copy each field into a local and return early when either local is null, then use only the locals, so the values checked are the values used. I could throw or log instead. But a missing dependency during teardown is expected, and the map gets rebuilt on the next change anyway. A test should deliver a `VENDOR_FILES_DELETED` change with the map or the service unset and expect no exception. With both set, it should expect `initVendorMap` to be called with the directory that matches the error flags.